The SMS-code login dialog page still relies on account APIs that the rest of the account UI is dropping. It reads the application through the `application` field, checks login state with `AccountState.isLoggedIn()`, reports the logged-out state with `AccountManager.notifyLoginState`, and starts login with `TaskLauncher.runKpRequest`. It should use the same session check, state setter and login entry point as the sibling dialogs, so the page stays consistent with them and keeps compiling.

At present this page's static `getApplication` accessor returns `page.application`. When the close button is pressed, the page dismisses the dialog through `AccountDialogManager`. If `AccountState.isLoggedIn()` is false, it then calls `AccountManager.notifyLoginState(UNLOGINED, -1, false)`. Login goes through `TaskLauncher.runKpRequest` with an `SmsLoginResultCallback2` and a loading dialog. The register and send-code dialog pages, and the UCID login fragment, are moving to `UserSession.isSessionValid()`, `AccountManager.setLoginState`, `TaskLauncher.runLoginRequest` and a base-class field named `app`. This page has to follow the same renames or it drifts out of step with them, and it probably breaks once the old names go away.

I am doing straight renames and keeping the logic as it is. The close handler still notifies UNLOGINED with -1 and false, and only when there is no valid session. The callback and the loading dialog are passed exactly as before. I need to import `UserSession`. The `AccountState` import may now be unused here, so I'll check whether anything else in the file still needs it. A test should confirm two things: closing the dialog without a session sets the UNLOGINED state, and closing it with a valid session does not.